Several service and controller classes use local variable names that mislead the reader. Examples are `serviceisList` for a `Page` of update records or terminals, `terminal1`, `resourceSpecDto1`, `terminalDtoList` for a list of entities, and a loop variable named like its type. We want names that say what each value actually holds. This makes the paging and export code easier to read and review, and it must not change behaviour.

In the software update record query, the `Page<SoftwareUpdateRecord>` returned by `updateRecordRepository.findAll(specification, pageable)` is called `serviceisList`. That name is unclear: the value is not a list, and it has nothing to do with services. It is used twice. Its `getTotalElements()` is written back into the caller's `PageInfo`, and its `getContent()` supplies the records that get mapped to DTOs. I'll rename it `softwareUpdateRecordPage`, which matches the `terminalPage` naming I'm applying in the terminal service. The `...List` suffix stays reserved for real `List` values such as `softwareUpdateRecordList`.

This is a pure rename. The sort on `createDate`, the zero-based `PageRequest`, the total written back to the caller, and the loop over the content all stay the same. I'll rename every use in the method together so it still compiles, and because the variable is local, nothing outside the method is affected. There is no new behaviour to test. The existing paging tests, if any, should still pass, checking that the total and the returned DTOs come out unchanged. The other renames go through the same compile-and-regression check.